When someone shares a post through the scenario wizard with a photo attached, saving it stores the text but the picked photo never shows up on the server. The photo arrives in the wizard data as a new file, with its bytes base64-encoded. Saving a post should post the text to the feed and also upload the attached photo. The stored image must be fetchable and hold exactly the bytes the user picked. Without this, shared photos are silently lost. The wizard tests that wait for a tab to open also pass too early and should wait reliably.

The gap shows in the save flow. After ScenarioWizardSave runs for a transaction, the feed gets the text row. But the value that carries the image, a `valueImage` entry with `fieldValue` "1" and the data in `fieldValueText`, probably never becomes an upload. The fix belongs in the save path, and probably in the fake server the tests run against, not in this test class. There, each image entry marked as a new file has to be decoded and uploaded, and the server has to record where it ended up.

For the test I want to build the wizard data the way Share builds it. That means one tab, `tabID` 125, holding two data values. The first is the text "Look at this". The second is a value of "1" whose `valueImage` holds the photo, with `editID` "0". I store it under `sw_tranID_115` with state "1" and start ScenarioWizardSave with the matching extras. Then I wait until the login activity is on top again. The test should pin down two things. The feed row for user 2 has that text. The upload recorded for tranID 115 has an `imageURL` that, when opened, returns exactly "photo bytes". Reading the bytes back through the URL checks the decoding end to end, not just that some record was made.

The helper that waits for the wizard also needs attention. It currently returns true once `getTabHost().getCurrentTab() >= 0`. That can probably hold before the tab's child activity exists, so later steps can run against a tab that isn't there yet. I would rather wait until the current tab activity's parent is the wizard itself. Before any tab is up, looking up the current tab can throw IndexOutOfBoundsException. I treat that as "not yet" and keep polling, rather than letting the exception end the wait.